The conversion flow test checks that a PDF-to-Word conversion lands in the result screen, and it checks the converted file's name and content. It never checks what the result screen shows the user. The user needs that screen to display where the converted file was saved, because that is how they find it afterwards. Extend the conversion flow test so that, after a successful PDF-to-Word conversion, it opens the result screen with the converted file's path and checks that the path appears somewhere on screen. The class description should also say that the result screen shows the path.

Right now `pdfToWordAndWordToPdfEndInTheResultScreen` chains `convert(...).get()` straight into `result(...)`. That helper reads `ConvertSucceedActivity.INTENT_KEY_FILEPATH` from the next started intent and returns the file. The test then asserts the `_PDF转Word.doc` suffix and reads the paragraphs with `XWPFDocument`. Nothing ever starts `ConvertSucceedActivity`, so the test would still pass if that screen dropped the path or showed something else. To cover that, I need to keep the `ConvertActivity` instance in a local variable instead of discarding it. I use it as the context for an intent to `ConvertSucceedActivity` carrying the same extra with `docx.getPath()`. Then I build that activity with Robolectric and call `setup()`.

To find the path on screen I could look up a specific view id in the result layout. That would tie the test to the layout's id names, which I'd rather not depend on, and I would still need to check which id holds the path. Instead I'll write a small recursive helper. It walks the decor view and returns true if any `TextView` has text equal to the path, descending through `ViewGroup` children. I use `contentEquals` against the `CharSequence` from `getText()`, so spanned text compares correctly. The match is an exact equality check, not a substring check. If the screen wraps the path in a label like "saved to …", the assertion fails, and I'd have to check the layout and loosen the match to `contains`.

The test should pin down that the exact path handed in through the intent extra ends up visible. The new view imports are another change to the file. The Word-to-PDF half of the test stays as it is, and the javadoc gets a line saying the result screen shows the file's path.